The binding classes and custom rows look up child views through `R.ResourceIds` or a separate `ResourceIds` import, not the standard `R.id` fields. View ids should be referenced the normal Android way throughout, so that lookups resolve against the generated resource ids consistently.

Today `AttibuteTextAndLabelRowBinding.bind` fills `id` with `R.ResourceIds.edtValue`, `txtLabel`, `txtLabelValue` and `txtUnitLabel`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The sibling bindings do the same, and so do `SearchFilterListRow` and `SearchFilterTextRow`, which import `com.app.dealfish.main.ResourceIds`. The `ResourceIds` holder is an odd indirection and its origin is unclear. Android layouts expose these ids as `R.id.*`, so I'm pointing every reference there instead of keeping or extending the extra class.

The rest of `bind` should not change: the lookup order, the `missingId` break and the view types stay as they are. Swapping the import in the two row classes leaves a duplicate `import com.app.dealfish.main.R;`, and I need to check that the compiler accepts it. Other bindings probably need the same change. A test should inflate each layout, bind it, and check that the real views are found. It should also check that a missing view is still reported by its id.